In the temporary-password screen's push receiver, the parsed message is held in a variable named `in`. That name reads like a stream and says nothing about what it holds. It should get a clear name, consistent with the naming cleanup under way in other files, without changing behaviour.

The receiver in TempPasswordActivity reads the "receiveMessage" extra and parses it with JSON.parseObject into a local called `in`. It then reads params.data from it and, for the CmdSDS check, compares params.uuid with the screen's uuid. The name `in` is vague and looks like an input stream, so anyone reading the CmdSDS line has to look back to see what it is. I'm renaming it to `jsonObject`, which is the name already used for a parsed element elsewhere, for example in OldMessageFragment. This fits the other renames in the same pass, such as `s` to `message` and `resposne` to `opParams` in NotificationService.

This is purely local. Both places the variable is used change together, and the conditions stay exactly as they are: the containsKey checks, the uuid comparison, the default of "" for OpParams and the default of 0 for cmdSDS. A message without params or data will still throw as it does now. No test should change. The existing receiver behaviour for command 0x13 and for OpParams "0" should pass unchanged.